The injected fields in the activity, the service and the base service fragment are named after things they are not. The activity's DelegatingStateSource field is called bleManager and its DelegatingCarStorage field is called sessionStore. In the service, the permission gate is called bleScanner and car storage is called tagStorage. The same dependency goes by a different name in each class, and some names point to the wrong concept altogether. That makes the screen-selection and Bluetooth-state logic hard to follow and easy to misread. The fields should be named consistently after what they hold, in every class that injects them. Behaviour must not change.

Today AppActivity gets a DelegatingStateSource in bleManager and a DelegatingCarStorage in sessionStore. TagService holds the same two types as bluetoothManager and tagStorage, and it holds the DelegatingPermissionGate as bleScanner. BaseServiceFragment also calls its state source bleManager. In the activity, onResume checks bleManager.isEnabled() together with bluetoothPermissions.hasPermissions() to decide between the BLE-off screen and openMainScreen. It registers the activity as a listener there and removes it in onPause. The start-screen choice in onCreate and openMainScreen both ask sessionStore.isAvailable() to pick BackScreen. The names suggest a manager, a scanner and a session when the objects are really a Bluetooth state source, a permission gate and car storage. That is the whole problem, because the logic itself is fine.

I'll use one name per type everywhere: bluetoothState for DelegatingStateSource, bluetoothPermissions for DelegatingPermissionGate (the activity already uses this name), and carStorage for DelegatingCarStorage. I could settle on one of the existing names instead, such as bleManager, but none of them describes the type, and a partial rename would leave the mismatch in place. The service's notification-channel setup is also messy: it uses numbered locals and fetches NotificationManager twice. I'll tidy that at the same time and keep the channel ids and importances as they are.

The fields are public, or package-visible in the fragment, and the hand-written Toothpick MemberInjector classes assign them directly. So AppActivityInjector, TagServiceInjector and BaseServiceFragmentInjector have to change together with their targets, or the build breaks. The comments in AppActivityInjector and TagServiceInjector name the fields and need the same update. Subclasses of BaseServiceFragment probably read bleManager, and other classes may reach into the activity's public fields. I still need to search the whole project for every use of the old names, including tests and any layouts or reflection that might refer to them.

Nothing about behaviour should move. The calls stay the same, only the receiver names change, and the order stays the same: listener registration in onResume and removal in onPause, and the start-screen decision in onCreate matching openMainScreen. A test should pin down that the injectors fill every renamed field, so that onCreate and onResume never hit null. It should also check that the first screen is still BackScreen when car storage is available, that the BLE-off screen still appears when Bluetooth is off and permissions are granted, and that both notification channels are still created with their original ids.